If aps_plants.json has a mistake in it, such as a typo that breaks the JSON, the mod logs an error and runs on defaults. It then writes those defaults over the file, so the user's settings are gone. A file that cannot be read should be left exactly as it is. The mod should still run on defaults, so the user can fix the file and keep what they had.

Right now load() leaves loaded null when reading or parsing throws. The catch logs "Could not read {}, using defaults". Later code treats that null the same as an empty file, sets instance, and then writes back unconditionally, since the file is "written back on every load so the file holds all current fields". That rewrite is right for a missing file, an empty file, or an older version of the file. For a file Gson choked on, though, it replaces the user's broken but nearly correct settings with defaults. I could try to tell these cases apart afterwards by checking whether loaded is null. That doesn't work, because an empty file also gives null, and an empty file should still get defaults written. So I'll set a separate boolean in the catch and return just before the write-back. The return comes after instance = loaded, so defaults are still in effect for the session.

A missing file never enters the try, so it still gets created. The class javadoc mentions the write-back, so it needs a short note. The existing test that loads "{ not json" should check two things. It should still find jamdooMaxHeight at its default of 16, and it should read the file back and find the text unchanged.